In RQ_About, the two tab specs that set up the "function" and "about" tabs are held in variables named fm and fm2. These names tell a reader nothing about which tab each one builds. Rename them so each name says which tab it is for, and keep the tab setup and behaviour exactly as they are. This is part of a wider naming cleanup across the app's fragments.

Right now the fragment asks tabHost for two TabSpecs, one tagged "function" and one tagged "about". Each gets its indicator view and a TabViewFactory built on the activity's base context, and each is added to the host. The current tab is then set by the tag "about". The locals are called fm and fm2. The only clues to which is which are the tag string passed to newTabSpec and the indicator passed to setIndicator. The comment above them already explains that the tags are what setCurrentTabByTag matches.

I'll rename them functionSpec and aboutSpec, after their tags and the matching functionTabIndicator and aboutTabIndicator. I'm renaming the locals and not changing the tag strings, because setCurrentTabByTag("about") and any other lookup by tag depend on those exact strings. Both variables are local to this block, so no other code refers to them. The order of addTab calls and the default tab stay the same. There is nothing new to test beyond checking that the about tab still opens first and both tabs still show their content.